The generated dependency-injection factories, such as GetAppointmentsInteractor_Factory and the MireZo view-model factories, are typed against unclear names from app.di: c_2, e_2 and a_2. A reader cannot tell what contract a factory implements or what a "provider" field really is, and even the doc comments talk about things being "held as e_2". I want these factories to use the standard Dagger factory, provider and delegate-factory types directly. The code and its comments should then say plainly what each dependency is, and the classes should line up with the framework they run under.

Right now GetAppointmentsInteractor_Factory implements c_2, and eight of its nine dependencies are stored in public final fields typed e_2. The exception is intakeApiInteractorFactory, which keeps its concrete IntakeApiInteractor_Factory type. The constructor mixes concrete factory types, such as IsUserAuthenticatedInteractor_Factory, InsuranceBenefitsFetchInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory, with plain e_2 parameters. It assigns the concrete ones into e_2 fields. The comments describe this arrangement using the e_2 name too. The meaning of c_2 and e_2 is unclear from the names. From how they are used, c_2 plays the role of Dagger's Factory and e_2 the role of Provider. In the sibling factories a_2 is passed where a delegate for a cyclic binding goes, which matches DelegateFactory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and e_2: on the implements clause, on every field, and on every e_2 constructor parameter. Where a_2 appears, as in the MireZo and HomeNearbyDoctors factories, it becomes dagger.internal.DelegateFactory. I also want the prose to follow, so the field note and the constructor's assignability comment name Provider. I could have kept the app.di names and added explanatory comments, or added local aliases. Either way a second vocabulary would sit next to the framework's own, so naming the real types is the cleaner route.

The constructor only compiles if each concrete factory stays assignable to its Provider field. That holds if IsUserAuthenticatedInteractor_Factory, InsuranceBenefitsFetchInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory implement Factory and Factory extends Provider. I need to confirm that for each of them, because they are probably being switched in the same sweep. The get() body most likely calls get() on each field, and that call should behave the same against Provider, but I still need to look at it. Parameter order must not move. The comments warn that it matches the argument order get() passes to GetAppointmentsInteractor, and that the two must be reordered together.

This change also touches more than this file. Every factory that implements c_2 or holds e_2 or a_2 has to move together, along with the component code that constructs them. I have to search for any remaining app.di.c_2, e_2 or a_2 references. After that I can check whether those app.di types are still needed at all.

For verification, the build compiling is the main gate. Beyond that, a test should construct GetAppointmentsInteractor_Factory with stub providers and call get() twice. It should check that each call builds a fresh GetAppointmentsInteractor, as the class comment promises. It should also check that each stub reaches the matching constructor argument, which pins the parameter order across the type rename.